The response data type exposes the HTTP status of a completed request under the name "cacheMode" and a getCacheMode() accessor. Every caller actually treats it as an HTTP status code (301, 5xx, 200 checks), and one comment even has to explain this. The field and accessor should be named for what they carry, so that callers read correctly.

Right now HttpClient fills this slot with request.transport.getHttpCode() after a request succeeds, under a local variable called cacheMode with the comment "get cache mode". It then passes it through RequestSpec into RequestData. It also copies it back out of r.second when building the RequestData it returns. Downstream, SyncClient, FeedSessionManager and CloudRequests all branch on it as a status code. The name is simply wrong. I'm doing a straight rename to httpCode and getHttpCode() rather than adding a second accessor alongside the old one, because keeping getCacheMode() would leave the misleading name in use.

The rename has to reach the RequestData field, constructor parameter and getter, the RequestSpec constructor, the three spots here, and every caller, including the comment in CloudRequests. Behaviour must not change. The comparisons in the callers (== 301, >= 500, switch on 200) keep their exact values. The existing tests that map status codes to error codes should pass unchanged once they use the new getter. It is probably worth grepping for any remaining getCacheMode references elsewhere.